The test store's order builder needs to take one more order input beyond user, station and coupon. Existing order-based tests must keep producing the same orders as today, with that new input explicitly at its "none" value, so that they keep passing and read clearly.

The test store's `makeOrder(user, station, coupon)` builds an order for the user. The second argument looks like a station id, going by the 501 and 502 values and the comment about an earlier order whose station the checkout takes. The third is a coupon id, with 0 meaning none and 9001 meaning a received coupon. The order builder is gaining a fourth input. I can't be sure from these tests alone what it represents, probably another choice the checkout makes. Every existing caller in this class (both the 502 setup order and the 501 order paid from its detail page) has to pass it.

I could keep a three-argument overload that defaults to 0. I'll pass 0 explicitly at each call site instead, mirroring how "no coupon" is written, so every test states that it uses none of the new option. The same update is needed in every other test class that builds orders. These tests should still see the same order amounts, status and detail navigation as before.